Everywhere else, the codebase now uses a single renamed account type for account objects: groups, search, bookmarks, the API service and the admin tools. ApiAccount still declares its nested account as the old AccountDto type. The admin account model should hand out the same account type as the rest of the code, so admin screens and callers keep compiling and working.

Today ApiAccount keeps the nested account in an AccountDto field. getAccount returns it, hashCode folds its hash in with a null check, and toString reads it into a local before building the "MastodonAdminAccount(...)" string. Other parts of the code now expect Account3 in that place. AdminApiClient.roleFor takes an Account3, AdminListAdapter casts items to Account3, and AdminAccountSource2 already parses Account3 with gson. Anything that passes ApiAccount.getAccount() along would therefore mismatch. The name Account3 is unclear, but it is the type everyone else uses, so I follow it rather than invent another.

I could keep AccountDto here and convert at each call site. That adds glue for no benefit, so I change the declared type of the field and the getter. Gson fills the field by its declared type, so the nested "account" JSON object now goes straight into Account3. The hashCode and toString locals just change type. Their name accountDto can stay, and the null handling stays as it is. I still need to check equals and every caller of getAccount. A test should deserialize an admin account with and without a nested account. It should confirm that getAccount returns a populated Account3 or null, and that hashCode and toString work in both cases.